The major_list DAO interface is called MajorListTag, a name that says nothing about what it is. The repository's count method is also oddly named count2. Give both clear, conventional names so the data layer reads plainly and is easier to maintain.

The DAO interface for the major_list table is named MajorListTag even though its own doc comment calls it "the major_list DAO" and MajorListDaoImpl implements it. Every consumer types against that misleading name: AppDatabase's abstract majorListDao(), AppDatabase_Impl's override, AppMajorList's lateinit majorListDao field, and MajorListRepository's field and constructor. I'm renaming the interface to MajorListDao to match its implementation and the accessor names, and moving the file to match. I'm also renaming count2 to count, since nothing suggests there is a first count. The class comment about the cast to MajorListDaoImpl needs the new interface name. The casting behaviour itself stays as it is.

This is a pure rename, so behaviour should not change. The risk is a stale reference. Every import and every call site of count2 has to follow, probably including ones in files I haven't opened yet. A build plus an existing test that calls count on a populated and an empty table should confirm nothing broke.